The statistics classes StatisticsEvent, StatisticsEventIds and StatisticsReporter sit in the net2 networking package, though event reporting is its own concern. They should live in a dedicated statistics package so the code is easier to find and net2 holds only networking. Every caller must keep compiling and reporting the same events.

This fragment, like several others (StarRankListFragment, JurisdictionApplyView and various views and data sources), imports StatisticsEvent, StatisticsEventIds and StatisticsReporter from com.ixdevex.starfan.net2. The classes are moving to com.ixdevex.starfan.statistics. StatisticsEventIds, for one, is a plain holder of event-name string constants. Reporting is not a networking concern, so the move is a pure relocation with no behaviour change.

I'm not keeping forwarding stubs or aliases in net2. Java has no type aliases, and subclass shims would leave two names for the same thing. So every importer has to be updated in one go. Here that means swapping the three imports; no call sites change, because the simple class names stay the same. I still need to check the whole project for any remaining net2.Statistics references, including fully qualified uses, wildcard imports of net2 and anything configured by name, such as ProGuard keep rules. The test is that the project compiles and the event ID strings keep their values.